The splash screen no longer fits the rest of the app. It still depends on an older analytics and launch-preferences package, an older window-styling helper, and an older form of the permission library's API. The rest of the project now uses the shared core library and the current permission library, so this screen has to follow them. The screen must keep its behaviour: it detects first launch, sets a light status bar, shows the GDPR flow, and requests the phone-state permission, recording 1 on grant and 0 on denial, without blocking launch on a denial.

SplashActivity reads and clears a first-launch flag through LaunchPrefs. The flag is cleared in onCreate, and isEnterMaterialMaterialEnable returns its negation, so the comment's point holds: after onCreate has run on a first launch, the method starts returning true. The screen also styles its window through app.ui.WindowStyle.apply and records events through com.core.app.Analytics. It requests permissions through PermissionRequester, using permission(...), PermissionAction and onAction. The other files in the project have moved to com.common.core (Analytics, SharedPrefs.getInstance()) and to GBPermission with permissions(...), PermissionCallback and onResult. This class has to move with them or it won't compile against the same dependencies.

For the flag I use SharedPrefs.getInstance() with a "first_launch" boolean that defaults to true. That mirrors the "unseen means true" pattern CatchableFrameLayout and AlbumFragment already use, and it saves adding a new wrapper class just for one flag. The read in onCreate and the read in isEnterMaterialMaterialEnable must use exactly the same key and default. Otherwise the material gate and the first-launch branch disagree, so I keep both as the same literal. One thing still needs a look: which key LaunchPrefs stored under. If it differs, existing installs will see one extra "first launch" after upgrading. That only affects the log line and one material skip, but it is worth knowing.

For the status bar, the window-style call becomes WindowUtils.instance.setLightStatusBar(getWindow(), true). This should give the same light-status-bar result, and it belongs in the utils package the project already uses. The permission change is mechanical: rename the entry point, the builder method, the callback type and the callback method. The grant path and the denial path each still set permissionDone and call goToMainIfReady, and the denial still records "/APP/READ_PHONE_STATE" as "0". The rest of the project probably still has files on the old names, and those need the same treatment.

A test should pin down three things. On a fresh preferences store, isEnterMaterialMaterialEnable returns false before onCreate and true after it. A second launch does not enter the first-launch branch. Both permission outcomes let the splash proceed, with the expected analytics values.